The game controller's fields and methods are named after board squares and moves, but they hold something else. What is called the move kind is the game type. The from square is the endgame entry index. The to square and the capture square are the AI level and the hint level. The selection stage is really the takeback stage.

These names keep misleading anyone who reads the activity, the save/restore code or the tests. I want the controller, the saved-game record and their callers to use names that say what each value means. Gameplay and saved games must behave exactly as they do now.

Today the controller keeps four private ints: moveKind, fromSquare, toSquare and captureSquare. None of them is a square. loadFen sets moveKind to 1 and fromSquare to 0. loadOpeningMove then sets moveKind to 2 and stores the endgame entry index in fromSquare. toSquare goes to engine.start2 as the search level for the computer's reply. captureSquare goes to engine.start2 when the hint button is pressed.

Two more names hide their roles. waitingAck is true exactly while a hint search runs. selectStage drives the three-step takeback sequence in onSelectButton, which finishMove advances. The same misnaming runs through the getters, setTargetSquares, MoveInfo's fields and the field engine in the activity that actually holds the controller. Reading "engine.getToSquare()" passed into a dialog's AI-level slot makes the code look wrong even though it works.

The cause is only naming, so the fix is a rename and nothing more. I could leave the fields as they are and add comments, but every call site would still read wrongly. So I rename the fields, parameters, getters and methods after their meaning:
- game type, endgame index, AI level and hint level for the four ints;
- a hint-pending flag and a takeback stage for waitingAck and selectStage;
- a takeback button and a hint button for the two button fields;
- matching names for the hint and takeback handlers, for canMove, loadOpeningMove, setTargetSquares and restoreMove, and for the getters.

The parameter and local names from_to, tmp and toIndex become move, lastMove and backMove. I also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. That is the same value, so toasts keep their duration and text.

The main edge case is persistence. MoveInfo's fields get renamed too, including fromNotation and toNotation, which become the start FEN and the move list. The SharedPreferences keys in GameUiUtils must not change: "egIdx", "originalFen", "mv", "AILevel" and "sdHuman" stay as they are, so games saved before the rename still load. Control flow must also stay identical:
- the takeback switch still moves 0 to 1 to 2 and back to 0;
- the hint handler still returns early when it is not the player's turn, when the game is over, or when a hint is already running;
- startGame still receives the same booleans after a mate or a repetition.

Other code has to follow. MoveInfo changes its field names. GameUiUtils fills the renamed fields when loading a saved game, and its javadoc should speak of gameType. GameActivity calls restoreGame, getEgIndex, loadEndgame, setLevels, getAiLevel and getHintLevel, and I rename its controller variable to match. The tests touch waitingAck, selectStage, restoreMove, the MoveInfo fields and the getters, so they need the new names. The old canMove, onButtonPressed and onSelectButton probably have callers elsewhere, likely the button wiring in the activity, and I still need to check every one of them.

Since behaviour must not move, the tests should pin down that nothing changed:
- restoring a saved record with a start FEN and move list still ends with the repetition toast;
- during a hint, a second tap is ignored and the hint-pending flag clears once the reply arrives;
- a takeback returns the stage to 0 with the opening position and no last move;
- after the adjust dialog confirms levels 4 and 5, the AI-level and hint-level getters return 4 and 5 and the stored preference agrees.